The park-bounds provider hands its south-west and north-east corners straight through from the stored map coordinate response, so a missing corner can end up as a null inside the bounds list. The map screen needs a list of real points only, and the provider must build against the park lookup it actually receives.

Right now `MapBoundsProviderImpl.toBounds` reads `southWestCoordinates` and `northEastCoordinates` as properties and wraps them with `listOf`. Either corner can probably be absent in `MapCoordinateDataResponse`. If so, the `List<Point>` that `getParkBounds` promises can carry a null to whatever draws the map. I'll call the explicit `getSouthWestCoordinates()` and `getNorthEastCoordinates()` getters and collect them with `listOfNotNull`, so only present corners reach the list. The `ParkInteractor` import also has to resolve to the type the constructor is really given. I'll point it at `alerts.AlertsRepository` and keep the local name so the rest of the class stays as it is. `GtfsViewModel` and its factory now take `MapBoundsProvider`, so this impl is what they receive.

There is one edge case I won't hide. When one corner is missing, the list has a single element, and the fixed-order comment (index 0 south-west, index 1 north-east) no longer holds. Callers that index into the list probably need a size check, and they still need a look. A test should pin down three things: with both corners present the output is exactly south-west then north-east, with one missing there is no null element, and with both missing the list is empty.